The factory that builds `IDologyOccupationSsnPresenter` names several of its provider fields and parameters after things they don't hold. `catalogProvider` holds a `LiteOnboardingSharedApi`, `utilsProvider` a `DispatcherProvider`, `analyticsProvider` an `IdologyResponseMapper`, `navigatorProvider` a `CustomerRepository`, and `trackerProvider` a `SessionController`. Anyone reading or reordering the wiring has to check types instead of trusting names, and a mix-up is easy. The names should describe what each slot carries. The presenter must be built exactly as it is today, with the same arguments in the same order.

The factory keeps eleven providers and passes them in constructor order. It does this from three places: `get()` through `newInstance`, the static `create`, and `newInstance` itself, which calls the presenter constructor. Several names are misleading. `catalogProvider` wraps `LiteOnboardingSharedApi`. `utilsProvider` wraps `DispatcherProvider`. `analyticsProvider` wraps `IdologyResponseMapper`, `navigatorProvider` wraps `CustomerRepository`, and `trackerProvider` wraps `SessionController`. The `newInstance` parameters repeat the same misnomers: `catalog`, `utils`, `analytics`, `navigator`, `tracker`. The comment in `get()` already warns that names differ from types, which shows the confusion is known and is being worked around.

The fix I want is a pure rename. `catalogProvider` becomes `liteOnBoardingSharedApiProvider`. `utilsProvider` becomes `dispatchersProviderProvider`. `analyticsProvider` becomes `idologyUiMapperProvider`, `navigatorProvider` becomes `customerRepositoryProvider`, and `trackerProvider` becomes `sessionControllerProvider`. The `newInstance` parameters change to match: `liteOnBoardingSharedApi`, `dispatchersProvider`, `idologyUiMapper`, `customerRepository`, `sessionController`. I am choosing names that probably line up with the presenter's own constructor parameters rather than names built mechanically from the type. That keeps the factory and the presenter readable side by side. The doubled "ProviderProvider" is clumsy, but it is the honest form of "a provider of a `DispatcherProvider`". The sibling `IDologyAttestFullSsnPresenterFactory` gets the same treatment, so the two factories stay consistent.

I am not reordering anything, and not touching the names that already fit or that are merely loose. `baseUiProvider` still holds a `TrackerProvider`, and I am leaving it alone here. That is why the comment in `get()` stays true and should stay. `repositoryProvider`, `ssnRepositoryProvider`, `sessionStorageProvider`, `riskUtilsProvider` and `kycProvider` keep their names. A broader rewrite, such as folding `newInstance` into `get()` or changing the class shape, would mix behavioural risk into what should be a cosmetic edit.

The main edge case is order. All eleven positions have to stay exactly where they are in the constructor, the fields, `get()`, `create`, and `newInstance`. The javadoc on `newInstance` states that the order matches the presenter constructor. Helpfully, the eleven types are all distinct, so a transposed argument would fail to compile rather than wire the wrong object. That gives me a strong mechanical check. Each rename also has to be applied consistently across field declaration, constructor parameter, assignment, and use, or the code won't compile.

Beyond this file, Java callers pass arguments positionally, so anything calling `create` or `newInstance` is unaffected by parameter names. I still want to search for reflective or string-based references to the old field names, though I expect none. The sibling factory's hunk also drops the extra sentence of its comment about confusable names, since its renames address that. Here I keep the warning because of `baseUiProvider`.

For testing, the compiler does most of the work. Beyond that, a test should pin down that `create(...).get()` yields a presenter whose eleven dependencies are the exact instances supplied, each in its matching slot. Distinct mocks per type would catch any accidental slot change. Existing presenter tests that build through this factory should pass unchanged, since behaviour does not move.